The login activity and the base activity compare the platform version against bare numbers such as 19 and 26, and pass -1 as a colour to the auth page web view. Readers have to remember which Android release each number means and that -1 is white. The checks should use the named Android version codes and colour constants, and they should behave exactly as they do now.

In DefaultLoginActivity, checkNotificationPermission prompts only when Build.VERSION.SDK_INT is at least 19 and PermissionDeniedHandler reports notifications disabled. The auth-page setup switches screenOrientation to SCREEN_ORIENTATION_BEHIND only when SDK_INT equals 26. The web view status bar and nav colours are set to -1, which as an ARGB int is 0xFFFFFFFF, opaque white. BaseActivity.onCreate makes the same kind of exact check against 26 before super.onCreate, to get around the Oreo rule on fixed orientation for translucent windows.

I am replacing the literals with their named equivalents: Build.VERSION_CODES.KITKAT is 19, Build.VERSION_CODES.O is 26, and Color.WHITE is -1. I keep the operators exactly as they are. The >= stays >=, and the two == checks stay equality checks. The Oreo workaround is meant for API 26 alone, so widening it to a range would change behaviour on 8.1 and later. Color is already imported, because setWebNavTextColor uses Color.BLACK.

Since the constants are compile-time ints with the same values, no test should see any difference. The existing orientation and notification-prompt behaviour on API 26 and on pre-KitKat devices, along with the white web nav colours, is what should stay pinned. Other places in the project may still compare SDK_INT against raw numbers and probably deserve the same cleanup.